The Shokaku carrier is out of step with the current entity and scene API that the other ships already use. It should build again, show its own hull texture, and keep its elevator lift attached to the hull so the lift moves with the ship and stays level with the deck.

Right now the Shokaku supplies its hull texture through an override named leaveGroup. Yamato and the torpedo boat now override getHullTexture, so with @Override in place the Shokaku's version no longer matches the base method. It has to become getHullTexture returning GameAssets.shokaku.

The lift model has two problems. In createNode it passes getSprite().getNode() as the fourth argument. The Corsair's calls show that slot takes the material, so I pass the sprite's material there and the lift shares the hull's look. The lift is then added to tags, which is not the hull graphic. The comment says the lift is parented to the hull's node, and adding the lift as a child of graphic is what makes that true. The elevator setter also moves from setHeight to setValue, still given deckHeight so it stays level with the lift. I should check what type elevator is and that setValue means the same thing there.

A test should build a Shokaku and check three things: the lift is a child of graphic, the elevator's value equals deckHeight, and getHullTexture returns GameAssets.shokaku.